The city selection screen, like several other screens, refers to the OkHttp request type and the click tracker by short, unclear names (okhttp3.ab and com.bytedance.applog.e.a_2). They are hard to read, and they probably do not resolve against the libraries' public class names, so the screen is fragile to build and maintain. Every such reference should use the libraries' readable public names. Click tracking, network-failure handling and what the user sees must stay exactly as they are today, on this screen and on the other affected ones.

Right now this activity imports okhttp3.ab and uses it as the third parameter type of the onFailure override in its ApiCallback. Each click listener, for the close button, the location city, the open-permission layout and the city list items, starts by calling com.bytedance.applog.e.a_2.onClick(v) and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). Neither name says what it is. Judging by the usage, the onFailure parameter is the okhttp3 Request, and the a_2 call is the applog tracker's static onClick hook. So I will switch the import to okhttp3.Request, change the onFailure parameter type, and point each listener at com.bytedance.applog.tracker.Tracker.onClick(v).

I am changing only the names and leaving the structure alone. I will not rework the callbacks or merge the two tracking calls, because this is a pure naming fix and it should not change behaviour. Order matters in the click handlers: the tracker call stays first, the action in the middle (finish, selectCityClick, the permission flow, list selection by getAdapterPosition), and the Sensors call last. The onFailure body still calls super and then showNetErrorView. The parameter is named response even though its type is a Request. That is confusing, but I will keep the name so the edit stays small.

The onFailure override only compiles if ApiCallback's own signature uses okhttp3.Request, so the base callback class still needs a look and probably has to change along with this file. The same rename is needed everywhere the old names appear: QRCodeScannerActivity, PunctualHistoryActivity, ExcellentCampOrderActivity, RuleActivity, HomeMessageBox in Kotlin, StoreCourseListFragment, ColdStartStep3Activity, HorizontalShopDelegate and any others. Afterwards, a search for okhttp3.ab and applog.e.a_2 should find nothing. A test should check that the module compiles, that each click fires Tracker.onClick before the action, and that a failed city request still shows the network error view.